In CustomerProfilePresenterFactory, the provider names don't say what they provide. The Provider<UserController> is called customerServiceProvider and the Provider<GeographyService> is called regionServiceProvider. The same problem runs through the related component classes, where a GeographyService provider can be named userProvider or serviceProvider. Anyone reading the wiring has to check each generic type to learn what a provider yields, and one name can refer to different types in different classes. Each provider should be named after the type it supplies, and the names should be the same across these classes. Behaviour must not change.

Right now the factory keeps a MembersInjector and three providers. Its constructor checks each one with an assert. That check only runs when assertions are enabled; otherwise a null provider fails later, inside newPresenter. newPresenter builds a CustomerProfilePresenter from the UserController, the GeographyService and the BidsActivityPresenter, then passes it through MembersInjectors.injectMembers. The two service providers are named customerServiceProvider and regionServiceProvider. Neither name matches its type, UserController or GeographyService. Nothing is broken, but the names mislead, and the same mismatch appears across the component classes.

I plan to rename the fields, the constructor parameters and the create parameters to userControllerProvider and geographyServiceProvider. These are the names the component classes will use for the same types, so a reader can follow one provider from the component into this factory. navigatorProvider and membersInjector keep their names. Argument order doesn't change anywhere: create forwards to the constructor in the same positions, and newPresenter still passes UserController, GeographyService and the navigator to the presenter constructor in that order. Because only names change, there's no semantic risk, as long as every reference in the file is updated together; the compiler will catch any I miss. I'm not changing the assert-based null checks, since that is a separate behaviour question from naming.

Other classes need the same treatment. CustomerProfileComponentImpl, DaggerSelectImagesComponent and DaggerAboutAppComponent should name their fields by provided type: productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider, notificationServiceProvider, and so on. Their comments that mention the old field names also need updating. Callers of create pass arguments by position, so they should still compile, but I still need to look for any other references to the old names. Tests only need to confirm that things are unchanged: the factory still builds a presenter from the same three provided instances, in the same order, and still injects members into it.